The list row class ReorderableItemContent, and the code around it, types its coroutine scope as the unclear p5.w_2 rather than the standard kotlinx CoroutineScope. That hides what the value is, makes the row hard to read, and blocks passing in an ordinary scope. The row should take and store a plain CoroutineScope, and keep its current recomposition and drag behaviour.

Today ReorderableItemContent keeps a field named reorderState of type p5.w_2. The constructor parameter is called coroutineScope, and in the body the field is passed to composer3.h as one of the recomposition keys, next to the checked state, the presenter and the item, and then copied into a local coroutineScope. So the field is really the coroutine scope the drag handler uses, but nothing in the type says so. The neighbouring classes are moving to kotlinx.coroutines.CoroutineScope: p_2, which builds these rows, MenuContent2, DrawerSheetContent and RenameAction. Once they hand a CoroutineScope in, this constructor has to accept one, or the types will not line up.

I'm changing only the field type, the constructor parameter type and the local variable type, and importing CoroutineScope. A cast or wrapper would keep the unclear type alive. I'm keeping the field name reorderState even though it is misleading, so this change stays a type swap. The changed check is left alone, so the value is still compared by identity through composer3.h. What uses the scope inside the drag handler is worth a look, in case it calls a p5 helper instead of BuildersKt.launch the way RenameAction now does. A test should pin down that building the row from p_2 compiles and that dragging still launches its work on the given scope.